Installed addons lose their catalogs when they are saved and reloaded. Each addon comes back with an empty catalog list, so the browse screen's Category filter cannot offer an addon's catalogs, or show them by name, after a restart or a re-read. The catalogs an addon's manifest declares should survive storage, with their extras, genres and hidden flag, the same way its resources and types already do.

Today, when AppUtils rebuilds an addon from its stored JSON object, it fills in name, type, version, resources, types, idPrefixes, icon and background, then passes a fresh empty ArrayList for the catalogs. Whatever catalogs the manifest had are gone. The registry side never wrote them either. So I need both halves. On save, the registry stores a "catalogs" array, taken from the raw manifest body on install and from each addon's Catalog list on re-save. On load, this file parses that array back into app.core.Catalog objects, each with its CatalogExtra entries.

I'll read the stored form in the manifest's own shape (type, id, name, extra, genres, hidden) so that one format covers both sources. Edge cases: an older stored addon with no "catalogs" key must give an empty list, not fail, so I guard for a null array. The same goes for a null "extra". A name should stay null when it is absent, so labels can fall back to the id. optionsLimit stays null unless the key is present, isRequired defaults to false, and hidden defaults to false. Options and genres go through the existing names helper. A test should check that an installed addon's catalogs survive a save and reload with their names, extras and hidden flag intact.